The list screens (exams, lives, activities, classes) each decide whether they are showing a learning program by comparing against a different accessor on LearningProgramDetailActivity. The exam list uses one name, the live list another, and so on. Nothing ties these together, so one screen can quietly stop recognising learning programs and show the wrong filter options or load the wrong content. All these screens should recognise a learning program by one shared identifier. Their filter maps should also use the same non-nullable value type.

In ExamListFragment, two places check for a learning program. The filter menu sets isLearningProgram by comparing argsType with LearningProgramDetailActivity.contentTypeKey(), and that flag changes how FilterActivity.startForResult is called. The loading `when` sends that same value to presenter.loadVelraLioDetail, while other values go to loadCategoryContent, the instructor or content-provider loaders, or loadExamList. The sibling fragments do the same check through sectionModule, getContentType() and programType(). I can't assume these four return the same string, and the caller that fills argsType has to match whichever one a fragment reads. So I'll make every fragment compare against one constant on the activity, velraLioTag, and use it in both the menu branch and the load branch. Keeping contentTypeKey() and making the others delegate to it would still leave four names to keep in step. Anything that puts the type into the arguments probably also needs to switch to the new constant, and I need to check that.

At the same time, filterData becomes HashMap<String, Any> in its field, in the cast of the "filter_data" result extra, and in the cast of the ARGS_FILTER bundle value. The other list fragments get the same change. These casts are unchecked, so a null value that FilterActivity puts into the map would not fail at the cast. I need to confirm the filter screen never stores nulls, and that the presenter methods and FilterActivity accept the non-null type. The existing `data?.` followed by a hard cast still throws if data is null, and this change leaves that as it is.

Tests should pin down three things. With argsType set to the learning-program tag, loading calls loadVelraLioDetail and the filter menu opens the learning-program variant. Any other type still goes to its own loader. A filter map passed through ARGS_FILTER, or returned from the filter screen, arrives unchanged in the presenter call.